The shared compat base class that the edge-offset helper extends is being replaced by a new abstract base. That base is the one that result holders use for their atomic updates, and it declares operations every subclass must provide. The edge-offset helper only computes per-edge slide offsets and starts view animations, so as things stand it no longer compiles against the new base. It needs to build again, keep its offset and animation behaviour exactly as it is, and clearly refuse the operations it has no meaning for.

Right now the helper extends AtomicHelper and does only view work. Its mode field picks the bottom, left or right edge, and the animate path returns a translationX animator in the default branch. The replacement base, AtomicSupport, is what AsyncResult.ATOMIC_HELPER is typed as. It declares compare-and-set for state, value and waiter, lazy setters for a waiter's next and thread, modifyInputFilters, setCancelled and setDone. Once the helper moves onto it, every one of those methods has to be overridden. I also need imports for AsyncResult, Listener, Waiter and InputFilter.

None of these operations mean anything for a class that slides views off screen. So I'll make each override final and have it throw UnsupportedOperationException, with a short note saying they aren't supported, rather than faking a result that could silently corrupt a future's state. The alternative the code suggests is to drop the inheritance entirely. Other code probably refers to the helper through the base type, though, so I'd rather keep the hierarchy and check those call sites later. The throwing stubs should never run: AsyncResult's static initializer only ever picks UpdaterAtomicHelper or falls back to SynchronizedAtomicHelper, and I still need to confirm that nothing else hands an EdgeOffsetHelper to code that expects the atomic operations. Tests should pin down that each mode's offsets and animations come out unchanged, that calling any of the unsupported methods throws, and that ATOMIC_HELPER ends up as one of the two real implementations.